The ad-loading request in the exit screen, and the matching one in the skip screen, passes a bare numeric literal as the HTTP method to Volley. Readers have to know Volley's internal numbering to tell which verb is meant. The call should state its method by name so the intent is clear and harder to get wrong.

Right now loadAds in ExitActivity builds a StringRequest with 0 as the first argument. It then queues the request through MyApplication.getInstance().addToRequestQueue under requestTag. In Volley that integer selects the HTTP method. As far as I know, 0 maps to GET, but nothing at the call site says so. Someone editing it could easily change the number without realising they are changing the verb. SkipActivity has the same pattern in its own loadAds, so I want both to read the same way.

The fix is to use Volley's named constant, Request.Method.GET, and import com.android.volley.Request in each file. I prefer that to adding a comment or a local constant, because the library already defines the name and other readers will recognise it. I'm fairly sure the constant equals 0, so the request should behave exactly as before. The URL and listeners stay as they are. There's no new logic to test. A quick check that the exit and skip screens still fetch and show ads is enough.